The view callbacks in the "my bring" screen name their boolean and int parameters in misleading ways. isHaveNet actually means the request succeeded, and what is really the load type. Readers misjudge what each branch handles. The names should say what they carry, consistent with the other screens' callbacks.

Right now onListLoaded takes isHaveNet and what, and onError takes isHaveNet. The code treats that boolean purely as a success flag. In onListLoaded, a true value clears the list (unless what is 2) and appends the results. A false value toasts strMsg or "无数据". In onError, true marks the clicked item as cancelled and toasts "取消云养成功". Nothing there concerns network availability. The int only selects how the list is merged and which swipeRefresh finish call runs, with 2 being load more. The same kind of drift shows up elsewhere as havaData and isEmpty, and those are being renamed to success too.

I'll rename the boolean to success in both overrides and what to loadType, keeping every branch and comparison exactly as is. Parameter names in an override don't have to match the interface, so nothing else breaks. I should still look over the presenter's view interface and rename there as well so the contract reads the same. The behaviour is unchanged, so existing tests on list merging and the cancel path should pass untouched.